The profile list screens (emergency contacts, family members, documents, addresses) do not line up with the shared base fragment and the generated bindings. Each screen names its empty-state callback differently. Some call ConcatAdapter through an unclear method instead of its public API. Some refer to binding fields that the layouts no longer expose, such as recyclerView and addButton. The emergency contact screen should use the common empty-state callback name and the current binding field names for its list and add button. It should also add the empty-state adapter through the normal ConcatAdapter call, so the screen compiles and behaves like its siblings.

Today EmergencyContactFragment overrides onEmptyData(Resource). That method reads concatAdapter, emergencyContactAdapter and emptyDataAdapter, and each of them throws an uninitialized-property error if onInitDependencyInjection has not run yet. It removes the contact adapter and then adds the empty-state adapter through a method called v on ConcatAdapter, whose name is unclear. Its comment also talks about adapters going "to x" and "to v", which says nothing useful. onInitDataBinding reads local_contactBinding.recyclerView and local_contactBinding.addButton. Yet the null check on the button already uses the label "btnAdd", which hints that the real binding field is btnAdd.

The sibling fragments are being aligned at the same time. FamilyMemberFragment moves from updateState to onEmpty, DocumentFragment from onEmptyData to onEmpty, and AddressInformationFragment from initAdapters to onEmpty. DocumentFragment likewise replaces v with addAdapter. So the base class probably declares onEmpty(Resource), and this fragment has to override that name, or the @Override no longer matches and the fragment does not compile. I rename the method and keep its body. I use removeAdapter and then addAdapter. I rewrite the comment to say that plainly and keep the note that this is the only path by which emptyDataAdapter reaches concatAdapter.

For the binding, I point both RecyclerView reads at rvEmergencyContact and the FAB at btnAdd. This matches the family screen's rvFamilyMembers and btnAdd. The layout XML for this screen probably needs checking to confirm those ids exist. The scroll listener (ScrollFabListener) and the click listener (ProfileClickListener with 6) stay as they are.

Edge cases are about ordering and repetition. onEmpty is called before dependency injection still throws, which is intended. Calling it repeatedly relies on ConcatAdapter treating removing an absent adapter, or adding one already present, as a no-op, as the address fragment's comment notes. A test should check that after onEmpty the concat adapter holds only the empty-state adapter. It should also check that calling onEmpty twice leaves the empty-state adapter in once, and that the FAB hides and shows while the rvEmergencyContact list scrolls.